In the queue screen's setup code, the intent extras are read into a local variable that is itself named `intent`. It shadows the activity's `intent` property, so every later read looks like it goes to the Intent when it actually goes to a Bundle. The queue bundle also sits in a one-letter `b`. This makes the code misleading to read and easy to break when edited. I want clear, accurate names here, with no change to what the screen does.

Right now the setup block does `val intent = intent.extras`. From that point on, `intent` is a nullable Bundle, not the activity's Intent. The queue index, current song id, position and title are all read from it, and the nested queue bundle lands in `b`, which is then checked for null and asked for the serialized song list. It works, but a reader who sees `intent.getInt(...)` assumes an Intent. Anyone adding a line that needs the real Intent would get the Bundle without noticing. Other files in this pass get the same kind of cleanup, renaming variables after what they actually hold.

I rename the local to `extras` and `b` to `queueBundle`. Everything else stays as it is: the `!!` on extras, the default values, the "CURRENT_SONG_TITLE" key, the `toString()` on a possibly-null title, and the unchecked cast of the serializable list. I am also not fixing the known crash paths now. Opening the screen without extras still throws, and a bundle with no list under the key still fails at `songQueue!!`. The existing comments already describe both. Changing that would be a behavior change and belongs in its own task. Since this is a pure rename, no new test is needed. An existing launch test that passes extras should still show the queue, and the screen with no queue bundle should still show an empty list.